In my collections list, once you have paged to the end, pulling down to refresh brings the first page back but paging stops working. Also, tapping an item can open the wrong kind of detail (event or space). Refreshing should restore paging, and a tap should always open the detail for the list being shown.

In MyCollectListActivity, onRefresh resets currentPage to 0, stops the refresh spinner and calls initialized(). It never turns load-more back on, though. When a page comes back empty the swipe layout probably gets setLoadMoreEnabled(false), and that state then lasts through every refresh. I'll re-enable it in onRefresh before reloading, which matches what the other list screens do. The item click handler picks events or spaces by selTagIndex. That index can differ from the data actually on screen, for example while a tab switch has begun but its adapter hasn't been swapped in. When that happens, events.get or spaces.get runs against the wrong list.

Checking which adapter listView currently holds (eventAdapter or not) ties the choice to what the user sees, so I'll use that instead of trying to keep selTagIndex in sync. A test should cover two things. First, after paging to the end and refreshing, loading more works again. Second, after switching tabs, a click requests the detail type that matches the visible rows.